The response classes parse server JSON with a homegrown ResponseMap/JsonTextParser pair, and BaseActivity encodes request parameters with the same code. We want parsing and encoding handled by the standard json-simple library, so this in-house JSON code no longer has to be maintained. Response handling for update info and the other endpoints must stay the same.

Right now BaseResponse creates a JsonTextParser, casts the parsed result to ResponseMap, and passes it to parseHeader and to the abstract parseData. It maps JsonTextParseException to an unchecked rethrow. UpdateResponse overrides parseData. It pulls the "data" entry as a ResponseMap, checks containsKey("hasNewVersion"), and re-serializes it with toString. json-simple's JSONObject is a Map that has containsKey and get, and its toString produces JSON. So I can swap the types one for one and leave the body logic as it is. Keeping the override signature in step with the abstract method is the part that matters.

Because the abstract signature changes, every subclass has to move at the same time: AppInfoResponse, CustomInfoResponse, BranchResponse, and probably others. The ParseException catch also changes, and BaseActivity's encode calls switch to JSONObject.toJSONString. The test that checks ResponseMap round-tripping loses its subject. Another place still needs a look: a "data" value that is not an object would still hit the ClassCastException path. A test should pin down that hasNewVersion-bearing data is still detected and still deserialized.